The app does not build because of the NFC card reader: reading a card id can probably raise a checked encoding exception that the method neither catches nor declares. Until that compiles, neither the app nor the new Robolectric test suite can run.

Today `readNFCId` takes the `Tag` from `NfcAdapter.EXTRA_TAG` and returns null when the intent carries no card. Otherwise it is documented to give the id as upper-case hex, so bytes 04 A2 1F give "04A21F". The conversion path probably calls something that declares `UnsupportedEncodingException`, and the compiler rejects it. Other compile breaks are being cleared at the same time, such as the renamed price dialog callback, so the build can run the test harness.

I could catch the exception inside and return null. But that would make an encoding failure look the same as "no card in the intent", which the doc reserves null for. Declaring `throws UnsupportedEncodingException` keeps that contract honest and needs only the added import. The cost is on callers: each place that calls `readNFCId` must catch or rethrow, and I still need to check those handlers. A test should pin down that an intent without a tag gives null and that tag id bytes 04 A2 1F read back as "04A21F".